Debounced click handling is split across several helpers: `setNonDoubleClickListener` lives in different packages (`helper`, `click`, `ext`, `app.ui.helper`), has a `ViewClickUtils` static form, and takes a parameter named differently in each (`block`, `listener`, `onClick`). Callers such as the pair-success dialog should all use one shared, consistently named way to ignore quick repeat taps.

In the pair-success dialog, `sendMessageButton` gets its debounced handler from `helper.setNonDoubleClickListener`, passing `::onSendClick` through a parameter named `block`. Other screens import a function of the same name from `click`, `ext` or `app.ui.helper`, or call `ViewClickUtils.setNonDoubleClickListener(view, block = ...)`. The parameter is named `block`, `listener` or `onClick` depending on the helper. So every call site is tied to whichever copy its module uses, and the behaviour probably drifts between them. I'm moving every caller onto a single extension, `app.ui.helper.nonDoubleClick`, with one parameter name, `onClickListener`. Its trailing-lambda form keeps callers like `copyTv` and `btnConfirm` short.

Here that means changing the import and switching the send button to `nonDoubleClick(onClickListener = ::onSendClick)`. `goOnText` stays on a plain `setOnClickListener`, and the head image loading stays as it is. The same swap has to happen in the other dialogs, holders and adapters. The old helpers still need a look: they can go once nothing references them. A test should check that two taps in quick succession on the send button reach `onSendClick` only once, and that a later tap still gets through.